On the profile screen, if loading the next page of the recipe feed fails (for example, the backend is unreachable while the user scrolls), nothing visible happens. The failure should show the screen's normal error state. Any loading dialog should also be closed when the screen goes away, so it is not left behind.

The paging call builds an Rx1 chain: getRecipeFeed(completedAt), the main/IO schedulers, and bindUntilDestroy. It then subscribes with only this::onRecipesLoaded. With no error callback, a failed next-page request has no handler. In RxJava 1 that probably means OnErrorNotImplementedException instead of any user-facing feedback. The activity already has handleError, which DeleteFailedEvent uses. Passing this::handleError as the onError consumer is the simplest fix and keeps error display in one place, rather than adding a second error path just for paging.

Separately, loadingDialog can still be showing when the activity is destroyed, and that probably leaks its window. I'll override onDestroy to dismiss it when it is non-null, before calling super. A test should load more than one page of feed items, stop the backend, scroll to the end, and then assert that the recycler view becomes GONE and group_error becomes VISIBLE. That it works this way depends on what handleError does, which I should confirm.